After deleting a folder from its row menu in the document or photo folder screen, the deleted folder stays in the current selection. A later multi-select action, such as unhiding a file, can then still include that gone folder. Deleting a folder should drop it from the selection.

In CV_Document_Folder_Activity_2_0 the folder delete path takes selectedItem.get(0), removes its child-folder record through helper.deleteChildFolder, then dismisses the dialog and reloads. It never empties selectedItem. CV_Photo_Folder_Activity_2_0.deleteFolder does the same with its list argument, and its doc comment says plainly that selectedMedia is not cleared. So the folder put into the selection for the menu action stays there after it is gone. The photo test works around this by clearing selectedMedia by hand before a folder delete. I will clear the list right after deleteChildFolder in both activities. That fixes the cause for every caller, which a caller-side reset would not. I will also update the photo doc comment and drop the manual clear from the photo test.

Both unhide-then-delete tests should pin this down. After the menu unhide, each test deletes "Bills" from its menu and waits for a reload. It then long-clicks a file and unhides it, and the test checks that this goes through without the deleted folder still in the selection.